The Robolectric job tests label themselves with job numbers. ClassNewsJobsTest's class comment says "Jobs 12-16", and each test's doc comment opens with "Job 12:" through "Job 16:". Similar labels sit in the album, video, growth and kindergarten-page tests, and some test method names carry them too, such as job39_. These numbers point at a numbering that a reader of the tests has no way to look up, so they add noise and go stale. The comments and names should describe only the behaviour each test checks, with no job numbers anywhere.

In ClassNewsJobsTest the class javadoc reads "Jobs 12-16: class news through the kindergarten page (the seeded teacher post of class 11)". Each of the five tests has a comment that begins with a job label followed by a plain description. The tests are browseClassNewsAndPreviewAPhoto, likeCommentAndReply, deleteMyOwnPost, postClassNewsWithAPhoto and watchAndDownloadTheClassVideo. The descriptions already say what each test checks, for example "only my own post offers delete; cancelling keeps it, confirming removes it." The number in front adds nothing a reader can act on. It ties the file to an outside list and has to be kept in line with it whenever tests move or get split.

The fix is to drop the "Job N:" or "Jobs N-M:" prefix and keep the rest of each sentence. Because the text now starts the sentence, its first word gets a capital letter. I could instead turn the numbers into a reference to some document, but there is nothing in the code to point to, so deleting them is the honest choice. The method names in this file already carry no numbers, so only comments change here and the test bodies stay exactly as they are.

The same cleanup has to go across the other job test files so no stray numbers remain. The kindergarten-page test's "Jobs 18 to 26" comment and AlbumJobsTest's Jobs 34 to 38 need it. VideoJobsTest needs it for both its class comment and its method names job39_ through job42_, which become names like browseVideoGroundByType. GrowthJobsTest's Jobs 27 to 33 need it as well. Renaming methods in VideoJobsTest changes the test IDs. Anything that filters tests by those names, such as build scripts or run configurations, probably needs a check. No new test is needed because behaviour does not change. The suite should pass as before, and a search for "Job " and "job" prefixes across the test sources should come back empty.